Logging calls across the server code, including the radar detected/cleared trace calls in the LRAD security trap filter, pass the log category as a bare literal 128. A reader cannot tell what that number means. If the category's value ever changes, every call site must be found and edited by hand. The calls should refer to the general logging category by its name, with no change to what gets logged.

In the trap filter, both the radar-detected and radar-cleared attribute setters call AesLogImpl.getInstance().trace1 with the integer 128 as the first argument. The same literal shows up in trace, info, error and throwing calls in many other classes. The number is probably the general log category. Because it is written inline, nothing ties it to the logging API, and a search for its uses turns up unrelated 128s. I'll replace it with the named constant AesLog.LOG_GENERAL from com.lorrono.common.logging and add that import next to the existing AesLogImpl import.

I prefer the interface constant over a private static final field in each class. A per-class field would just copy the magic value around and could drift from what the logger actually uses. Before I rely on it, I still need to confirm that LOG_GENERAL really equals 128, so that filtering and output stay the same. The message strings and the event fields set afterwards stay untouched. Every other class passing 128 needs the same edit, the import included. There is no behaviour to test here. A successful compile, plus existing logging tests if there are any, should show the output is unchanged.